The gameplay input handler keeps its game mode in a public field whose name no longer fits the naming used across the other input and screen classes being reworked alongside it. The menu input handler, for one, now refers to the same kind of object by a different name, so reading the two handlers side by side is needlessly confusing. Give this handler's field and constructor parameter the same name as its sibling. Every touch, release, drag and back-key behaviour must stay exactly as it is today. Any code elsewhere that reaches the field through this handler has to follow the new name.

Right now `GameplayInput` takes a `GameMode` in its constructor under the name `mode`, stores it in a public field of that name, and copies `mode.player` into `player`. Every handler reads that field. Touch-down sets `state = 2` when ready, turns by screen half while playing, and forwards the press to the replay, share, leaderboards and home buttons and to `rewardPanel` after a game over or new high score. The release method `b(int, int, int, int)`, the drag handler and the key handler `b(int)` check the same state predicates on `mode`.

What I need is purely a naming change. The menu handler, `MenuInputHandler`, is moving its `SplitMode` field and constructor parameter to `screen`. `StateScreen` and `CatchScreen` are also getting new field names. This handler should use the same word as its sibling, so I rename the field and the constructor parameter to `screen` and keep `this.screen = screen`. The parameter shadows the field, so the `this.` qualifier is required. Without it the assignment would silently do nothing.

I'm choosing a plain rename over reworking the type or adding an accessor. The aim is consistency between handlers, not new structure, and a field rename keeps the change mechanical and easy to check. I'm deliberately keeping the local `x` and `y` after `scaleX`/`scaleY` as they are. The menu handler renames its locals, but nothing here needs that, and leaving them alone keeps the edit to the one identifier.

The risk is changing behaviour by accident, so I'll keep every condition and ordering identical:
- Any touch while ready sets state 2.
- While playing, `x < width/2` turns right, and `x` exactly at `width/2` falls into the else branch and turns left.
- On touch-down after a game over, there is no early exit: all four buttons and `rewardPanel` receive the press.
- On release, the replay button resets, sets state 2 and returns. Share and leaderboards do not return, so the release still reaches the home button and `rewardPanel`.
- The home button hides the banner, sets a new `TimedGame` and returns.
- After the game-over branch, `isPlaying()` is checked again so a release during play still calls `stopTurning`.
- Drag recomputes the half each time and forwards to the four buttons but not to `rewardPanel`.
- BACK only acts after a game over or new high score.

The existing comments describe these rules, so they stay as written apart from the identifier.

Since the field is public, other code may read `gameplayInput.mode`. Wherever the handler is built or its field is accessed probably needs updating, and I still need to look for those references across the project. The compiler will flag any I miss because the old name disappears. The game-mode classes themselves are untouched by this rename. `player` is still taken from the same object at construction.

A test should pin the behaviour rather than the name:
- A touch while ready moves state to 2.
- While playing, touches at x just below `width/2` turn right, and touches at exactly `width/2` turn left.
- Releasing on replay resets the mode and sets state 2.
- Releasing on share calls `shareScore` with the score label and display name.
- Releasing on home switches to a `TimedGame`.
- BACK returns false while playing and true after a game over.

If those pass unchanged, the rename is safe to ship alongside the sibling changes.